The barcode config message classes (BarcodeOptions, ThresholdOptions, RegionConfig, RegionList and their siblings) are tied to a bundled internal message runtime. Its types are hard to read (n2, s2, w3, w5, zzdc) and cannot be used from ordinary application code. Callers cannot hand in a normal protobuf ByteString for the format or threshold bytes, and they cannot work with these messages through the standard protobuf-lite API. I want these classes to run on the public protobuf-lite runtime, with the same fields, defaults and behaviour, so they can be built, serialized and parsed like any other lite message.

Right now BarcodeOptions extends n2 and implements w3. It registers its default instance through n2.A and creates builders through DEFAULT_INSTANCE.i(). Byte fields are typed zzdc with zzdc.zzb as the empty default, the float list is an s2 taken from n2.t(), and `tuning` is a w5. The overridden B(int, Object, Object) switches on `methodToInvoke - 1`: case 0 returns (byte) 1, and case 2 builds message info through n2.z. Everything works, but only inside that runtime. Its names say nothing, and none of its types are ones a caller can supply.

The fix is to map each of these onto its protobuf-lite counterpart. GeneratedMessageLite and MessageLiteOrBuilder replace the base class and interface. registerDefaultInstance, createBuilder and newMessageInfo replace the static hooks. ByteString and ByteString.EMPTY replace the byte type and its empty value. Internal.FloatList with emptyFloatList() replaces s2, and MessageLite replaces w5 for `tuning`. I could wrap the old runtime behind adapters instead, but then both runtimes stay linked in and the odd types still leak through setters like setFormat. A direct swap is simpler.

The dispatch method needs the most care. The old code subtracted 1 from an int, so its cases were already 0-based. dynamicMethod receives a MethodToInvoke enum, and switching on ordinal() should keep the same case numbers, so 0 is still the memoized-initialized query and 2 is still message-info. That depends on the enum ordinals lining up with the old indices, which probably holds but needs checking against the runtime version in use. The field-info string and object array passed to newMessageInfo stay as they are.

The same work applies to ThresholdOptions, RegionConfig and RegionList. In those, list appends check isModifiable() and call mutableCopy before addFloat or add, which keeps the copy-on-write rule for shared empty lists. The builder classes and any other callers still need a look, because they probably call the old short-named methods. I also need to confirm that declaring `tuning` as plain MessageLite still works with the schema. Tests should build a BarcodeOptions through newBuilder with a ByteString format, a RegionList and several floats, then serialize it and parse it back. They should check that unset fields keep their defaults: maxResults 10, threshold 0.5, minSize 0.05 and an empty format. They should also check that appending to a fresh RegionConfig does not change the default instance.